The view interfaces behind the today-tab pages name the float-button views misleadingly: getTipContainer, getTipTitle, getTipMessage and so on, while other screens call the same views "empty" or "extra" things. Give them consistent names that say what each view is, so presenters read clearly and the page views stay interchangeable.

TodayNewsArrivalView exposes six getters named as if they were tip views: getTipContainer, getTipLayout, getTipTitle, getTipMessage, getTipButtonLayout and getTipView. Its implementation just forwards each one to IndexTodayNewsFragment's getRelativeFloatBtn, getLinearFloatNumber, getTextFloatNumCurrent, getTextFloatNumTotal, getLinearFloatToTop and getViewCutLine. The "title" is really the current item number, the "message" is the total, and the "tip view" is a cut line. Sibling interfaces use unrelated names for the same views: empty-base and news in the category view, extra in the rush-round view, empty in the 9.9 view. I'm renaming each getter to match the accessor it forwards to, and rewording the doc comment so it says "float views". That is clearer than inventing a fresh vocabulary, and it lines the interfaces up with each other.

This is a rename only, with no change in behaviour. Every implementer and caller has to follow it: the arrival fragment's overrides and TodayNewsArrivalPresenterImpl's setFloatViews call, along with the matching renames in the category, rush-round and 9.9 interfaces and their implementers. Other callers of the old names still need a grep. A compile of all modules is the real check. A test could confirm the presenter still passes the float views to setFloatViews in the same order.